Tapping the buttons in the PIN and password dialogs of the slam book main list can crash the app. This happens when no view inside the dialog has focus at the moment of the tap. The dialogs involved are the forgot and change PIN dialogs, on both their cancel and confirm paths. The keyboard should still be hidden and the dialog should close in every case, whether or not a field is focused. The same crash shows up in other dialogs and screens across the app, so they should all behave the same way.

Each button handler in these dialogs hides the soft keyboard and then dismisses the dialog. To get a window token it calls dialog_forgot.getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the dialog window holds focus. That can happen if the user never tapped into an EditText, or if focus was cleared. In that case the dereference throws a NullPointerException before dismiss() runs. On the success path of the change-PIN dialog, the new PIN is already saved and the toast shown before the crash. The other success path may already have called startActivity. So the user sees a crash after the action has half completed.

The hideSoftInputFromWindow call only needs a token that identifies the dialog's window, not the focused view. getDecorView() always exists once the dialog is showing, and its window token is the window's own token. Switching all four call sites to dialog_forgot.getWindow().getDecorView().getWindowToken() removes the null case without adding a null check at every site. A null check would also skip hiding the keyboard in exactly the unfocused case. Passing the activity's own token is another option, but it points at the wrong window for a dialog. The rest of each handler, including the PIN comparison and the preference writes, stays as it is.

The same pattern exists elsewhere, so the same replacement goes into SettingsActivity, SafePasswordCategoryList, CategoryList, DairyEnteriesListFragment and SafePasswordAdd. In SafePasswordAdd some calls use the activity's own window, and they get the same fix. I still need to search the project for any remaining getCurrentFocus().getWindowToken() uses. A test should open each dialog, tap cancel and confirm with no field focused, and check that there is no crash, the dialog is dismissed, and the keyboard is hidden.